The follow feed's item types are bare integers: 1, 2, 4, 5, 6, 7 and 9. They are scattered across the follow fragment and its adapter. Nothing says what each number means, so reading the span sizing, click handling or list building means cross-checking comments and layout registrations. It is also easy to use the wrong number when adding or changing a row. I want every item type in the follow screen referred to by a readable, shared name. Behaviour must stay the same: the same rows, layouts, column spans, spacing and click rules.

Today the follow fragment builds its list out of HomeFollowEntity rows whose type is a raw int. The living section is a type 1 title followed by type 2 cards. The "living dynamic" section is a type 1 title followed by type 4 cards. The recommend section depends on pageSize. With 4, it is a type 1 title and type 7 cards. Otherwise it is a type 9 title and type 6 cards. When pageSize is 9, a type 5 entry carrying the whole list follows the cards. The span lookup gives 6 two columns and 7 and 2 three columns, and everything else fills the row of six. The decoration's extras are 1 and 9. handlerClick ignores 1 and 5. The adapter registers layouts and dispatches convert on the same numbers, and 2 and 7 share the live room layout.

The problem is that these numbers only mean something when read alongside the adapter's addItemType calls. The pairing is also fragile. The fragment, the decoration, the span lookup and the adapter each encode the numbers on their own. A typo such as 6 for 7 compiles and shows a wrong layout, or hits a ClassCastException that convert's catch merely prints.

I'll name each type on HomeFollowEntity and use the names everywhere: FOLLOW_TYPE_TITLE for 1, FOLLOW_TYPE_LIVING for 2, FOLLOW_TYPE_NO_LIVE for 4, FOLLOW_TYPE_ONEKEY_FOLLOW for 5, FOLLOW_TYPE_RECOMMEND_ANCHOR for 6, FOLLOW_TYPE_RECOMMEND_ROOM for 7 and FOLLOW_TYPE_TITLE_RECOMMEND_ANCHOR for 9. The entity is where the type lives, so both the fragment and the adapter already depend on it. I'm keeping them as int constants rather than an enum. getItemType and addItemType work with ints, so an enum would need conversion at every boundary for no gain. Static final ints stay compile-time constants, so any future switch on them still works.

The values must be exactly the old numbers, because nothing else about behaviour should move. In the fragment that covers the setExtras call, the span lookup, the click guard, and each HomeFollowEntity constructor in the recommend, living and dynamic sections. In the adapter it covers the seven addItemType registrations and the convert dispatch. I'll keep the branching as it is. When pageSize is something other than 4, it still takes the title-9 and type-6 path. The onekey entry is still appended only when pageSize is 9. The empty type-5 branch in convert also stays. I still need to search the project for other places comparing getItemType against literals, such as child click handling or handlerRefreshRecommends, which walks the entries after a title by index. Any such place should switch to the names too. The comments around the span lookup and the list building still talk in numbers, so I'll check they still read sensibly, though they stay accurate as long as the values don't change.

One subtlety is that 2 and 7 share a layout but not a data class. 2 carries FollowsAnchorInfo and 7 carries LiveRoomInfo. The names make that split visible, which is part of the point, but it also means I must not merge them into one name.

A test should pin each constant to its integer, so that a renumbering is caught. It should also check that the span lookup still returns 2 for the recommend-anchor type, 3 for recommend-room and living, and 6 otherwise. For the list building, a test can feed pageSize 4 and 9 and assert the resulting sequence of item types, including the trailing onekey entry only for 9. An adapter check can confirm that each named type maps to the same layout as before.